CursorAdapter is hard to read because it leans on helpers whose names say nothing. Its data-set observer field has the type K0_2. Its drop-down view code casts itself to n1_2 and reads the fields i and j. The method that swaps in a new cursor is called b. Anyone tracing how the SearchView's suggestion cursor is replaced or how a row is inflated has to look up what each letter means. I want these types and members to carry descriptive names that match what they do. Behaviour must stay exactly as it is today.

CursorAdapter holds a cursor, a CursorChangeObserver and a data-set observer typed K0_2. Its method b swaps cursors. Passing the current cursor does nothing. Otherwise it unregisters both observers from the old cursor, registers them on the new one, and closes the old one. getDropDownView casts this to n1_2 and inflates adapter.i through adapter.j. Going by their doc comments, K0_2 is the data-set observer that keeps the valid flag in step with the cursor. n1_2 is the SearchView suggestions adapter: i is the row layout, j the inflater, k the SearchView, l its searchable, and g queries the suggestion provider. None of that shows at the call sites.

The fix is a plain rename that leaves the logic alone. b becomes changeCursor, K0_2 becomes CursorDataSetObserver, and n1_2 becomes SuggestionsAdapter, with fields dropDownLayout, inflater, searchView and searchable and query method getSearchManagerSuggestions. These follow the names the doc comments already give, so readers who know the cursoradapter and appcompat APIs can map them directly. I could instead make CursorAdapter generic over its layout and inflater and drop the cast. That is a real design change, though, and this should stay a safe rename. The cast to the subclass stays.

Other places have to follow. CursorFilter casts its client to n1_2, calls b and g, and reads k and l, so it needs the new names. The class comment on CursorFilterClient mentions k.n1_2. In the same pass I also rename u_2 to FontMetadataLoader, its c to reload, and the call to it in CursorChangeObserver's type 1 branch. Any remaining references elsewhere in the project still need a search. Since nothing in the behaviour changes, the existing tests should pass unchanged once the build compiles. A test worth keeping checks that changeCursor with the same cursor neither closes it nor moves its observers.